When a thing implements the routed egress shape and names a gateway thing that does not exist, the connection logic crashes instead of continuing. A missing or mistyped gateway should be handled without failing. The thing should then fall back to needing its own endpoint, like any non-routed thing.

The code checks whether the thing implements ROUTED_EGRESS_SHAPE_NAME and whether getGatewayThingName(this) is non-null. It then looks the gateway up through ThingManager.getInstance().getEntity and immediately calls implementsShape on the result. A gateway name that is set but points to no registered entity makes getEntity return null, probably because the gateway was deleted, renamed, or not yet loaded. The implementsShape call then throws a NullPointerException.

I'll add a null check on gatewayThing ahead of the shape and instanceof tests in the same condition. With a missing gateway, the routed branch is skipped, and the thing is treated as one that needs its own endpoint, which matches the comment. I'm not throwing or logging here because the existing non-matching cases already fall through quietly. A test should configure a routed-egress thing with a gateway name that resolves to nothing and assert that no exception is thrown and that the non-routed path is taken.